The proposal list callback still iterates over the old network proposal item type. Other network code is moving to the shared network model types for proposals and activities. This callback has to follow, so proposal pages keep compiling and mapping the same way with one network proposal type.

Right now `ProposalListCallback` walks `proposalPage.getProposals()` as `ProposalItem` objects. For each one it looks up the karaoke by `getTrackId()` and drops items that have no match. Elsewhere, the activity repository and `ActivityItemFactory` are switching from the json `ActivityJson`/`ProposalJson` classes to `Activity2` and `Proposal2` in the network model package. So `ProposalPage` probably now returns `Proposal2`, and `ProposalMapper.toProposal` probably accepts it. That still needs a check. I only have to swap the import and the loop variable type, and nothing in the loop body changes. I'm not adding an adapter back to `ProposalItem`, because that would keep two network types for the same data.

Edge cases stay as they are: the cursor is still read from the page, and items with an unknown track id are still skipped, so the reported list can be shorter than the page. A test should feed a page with mixed known and unknown track ids and check the mapped proposals, the proposal uuids and the cursor.